The phone-login screen still builds its request with the old password hasher and the old device helper. Every other account screen (registration, code sending) and the push and lock-screen code are moving to the shared helpers. Phone login should use the same password hashing, device UUID and login field, and the same base activity, as the rest of the app. Otherwise the server may receive inconsistent credentials or request metadata from this one screen.

Right now `login()` hashes the typed password with `PasswordEncryptor.encrypt` from `com.solrovia.data.utils`. It fills `uuid` and `t_login` on the `ReqSeriesOfTwo` from `DeviceUtils.getUuid()` and `DeviceUtils.getLoginTime()` in the app's `utils` package. The registration screens are switching to `EncryptUtil.makeMD5` and `DeviceInfo.getUuid()` / `DeviceInfo.getLoginType()`, so this screen must follow. Otherwise the hash `ResignS2Activity` stores at registration and the hash sent here at login could differ, and a freshly registered user could fail to log in. The name `getLoginTime` next to a field that the other screens fill with a login type also suggests the old value was probably the wrong kind of data for `t_login`.

I'm only swapping the helpers and leaving the request shape alone. The action stays "phoneLogin", `equip_type` stays 0, `uid` still comes from `userManager`, and the hashed password is still passed to `LoginCallback`. That means whatever the callback stores matches what was sent. `BaseActivity` now needs an explicit import from `com.elrinix.appbase.activity`, because it probably no longer resolves from this package. `UserManager` stays under the old `utils` package. I should check that nothing else in the project still calls `PasswordEncryptor` or the old `DeviceUtils`. A test should check that a password hashed at registration equals the one sent at login. It should also check that `t_login` carries the login type.